Tapping links in the info web view does not work as it should. Mail links use argument names that don't match the email helper, and their "cc" addresses end up as blind copies. Web links should open in the browser, and mailto links should fill in to, subject, cc and body correctly.

In `handleUrl`, a network URL goes to `url.openUrl(context)` and the method returns true. A `mailto:` link is parsed with `MailTo.parse` and passed to `context.sendEmail` with the named arguments `recipient`, `subject`, `bcc` and `text`. The mapping is wrong: `message.cc` goes into `bcc`, so cc addresses would be hidden. The names `recipient` and `text` probably don't match the helper's current parameters either, which I still need to confirm against `sendEmail`. I'll pass `to`, `subject`, `cc` and `body`, each taken from the matching `MailTo` field.

For web links I'll call the top-level `openUrl(url, context)` directly. That avoids depending on a receiver-style extension, which is only a thin wrapper around the same call. Null `MailTo` fields still fall back to empty strings through `orEmpty()`. A test should check that a mailto link with a cc address fills cc and not bcc, that body text arrives as the body, and that http links still return true and open.